After rotating the device while the quiz menu dialog is open, choosing an option such as Restart acts on the old, destroyed screen instead of the one now shown. The result is that nothing visible happens. The dialogs should act on whichever screen is currently showing them, including after a rotation.

SwitchDialogFragment keeps the controller in a static field, switchController. Today the only thing that sets it is the latest newInstance call. When the activity is recreated, the framework restores the fragment without going through newInstance, so the field still points at the destroyed SwitchViewController. Picking "Restart" then restarts a screen nobody sees, and the new screen's menu stays stale. The other dialog fragments have the same pattern: QuestionDialogFragment's quizData, TopicListDialogFragment, OverviewDialogFragment and OthersListDialogFragment.

I could pass the controller through the arguments, but it is an activity and cannot be put in a Bundle. Refreshing the static from getActivity() at the top of onCreateDialog is the smallest fix. That method runs both on first show and after a restore, and the activity that owns the fragment is by definition the live screen. The cast assumes the host is always that activity type, which probably holds. The field comments need to say this. Tests should recreate the activity with the dialog up, pick an item, and check that the visible screen changes: the menu title moves from "Restart" to "Finish", or the bookmarked question is appended to the group.